The float FIFO buffer's search goes through a statistics routine with an unclear one-letter name. The buffer also reads an element-count field that the float list base is renaming. Once the shared statistics interface gets readable per-type names, the buffer must keep compiling and searching exactly as before, and it should use the shared parcel creator.

Right now `search` casts the key to Float and calls `SciListUtil.a.o` with `getData()`, start 0, `this.count`, sorted hard-coded to true, and the rounding mode. So only the first count values are searched, and a non-Float key fails on the cast. The interface behind `SciListUtil.a` is moving to descriptive names. The int, date and byte FIFO buffers already move to `intFindIndex`, `longFindIndex` and `byteFindIndex`. `FloatSeries` now reads `this.size` where it used `this.count`, so the float list base probably renames that field. I switch to the float find-index routine and pass `this.size`. The other arguments stay the same, including the true sorted flag, so results do not change.

The static `CREATOR` becomes the shared `ArrayCreator` in place of `FloatFifoCreator`. I still need to check that it rebuilds a `FloatFifoBuffer` correctly. A test should pin down the index each rounding mode returns for a known buffer, the cast failure on a non-Float key, and a parcel round trip.